The compose widget bottom sheet relies on two helpers with unclear, dollar-sign names: a callback for when the widget list finishes loading, and the spacing applied to its list items. Other launcher code has to import them by those names. They should belong to the sheet itself under readable names, and the list should keep a consistent gap between widgets but none after the last one.

Today `onCreateView` posts a `DispatchTask` of kind 13 and a `MultiTask` built with an instance of `ComposeWidgetBottomDialogFragment$onCreateView$callback$1`. `DispatchTask` case 13 and `CallbackTask` case 20 both decorate the RecyclerView with `ComposeWidgetBottomDialogFragment$onCreateView$1$1`. Those names are hard to read and make every caller import odd top-level types. I am moving both into the fragment as static nested classes. `LoadCallback` is an empty marker, because the `MultiTask` constructor accepts the callback but does not store it. `ItemGapDecoration` holds the beans list. I am not turning the decoration into an anonymous class inside `onCreateView`, because two separate runnables construct it from outside the fragment and need a type they can name.

The decoration asks `getChildAdapterPosition` for the item's position and gives a bottom offset of 16dp, rounded by display density, to every item except the last. Views with no adapter position (negative) get no gap, and an empty list also gets none because `size() - 1` is then -1. The `MultiTask`, `CallbackTask` and `DispatchTask` signatures and imports need updating. A test should check offsets for the first, middle and last items, for a view with no position, and on a device with density other than 1.